The startup service starters in SwitchingRunnable read many bindings and values from GuideController that the controller does not declare or that nothing ever assigns. As a result the runnable cannot be built against the controller, and none of its startup kinds can be exercised in isolation. I want the controller to carry every binding and value those starters read. A test should then be able to fill in only the pieces one kind needs. Any binding still left unwired should fail with its own name rather than a bare null.

GuideController currently ends with a handful of plain public fields: purgeConfig, startupRegistry and startupContext. Earlier in the class, bindings that nothing assigns are already declared as Provider2 fields backed by a named UnjoinedProvider, under the "not joined, as above" convention. SwitchingRunnable reaches into the controller under about twenty more provider names, from the ad format and startup config providers through to the script warmup provider. It also reads an ad ExperimentFlags, a FlagStore and an Executor, and none of these are declared.

I'll follow the existing convention. Each missing provider becomes a public Provider2 that defaults to an UnjoinedProvider carrying its field name. A starter that touches an unwired binding then fails in a way that names it, instead of throwing an anonymous NullPointerException. Wiring real providers isn't an option, because nothing assigns these. Leaving them null would hide which binding was missing. The three value fields stay as plain, unset public fields, because they are consumed as values rather than through get(), so there is nothing to wrap. Keeping everything public and mutable lets a test swap in a FlagStore subclass, or assign a lambda as the script warmup provider. That probably relies on Provider2 being a single-method interface, which I should confirm.

Similar renamed-field stubs are probably needed on ActivityRetainedCImpl's scopes for HiltInjectedFragment2's injection, and AppStateMonitor needs to exist for kinds 1 and 3. Tests should pin down two things. For kind 13, the startup token stays null while the flag is off, takes the flag's long value once it is enabled, and keeps the first value written. For kind 20, the full task runs when the light flag is off and the light task when it is on. The thread count is capped at the available cores, with 0 and too-large values both giving the core count.